Running the Meeting agent launcher from the command line through its main method fails. It has no browser behind it, so every applet parameter lookup fails. Users need to start it outside a browser by passing the parameters as Java system properties, for example when running it unattended or under tests.

Today main just constructs a Meeting and calls initialize() and then startup(). Meeting is a JApplet, and when nothing is attached to it there is no AppletStub, so getParameter has nothing to delegate to. That probably breaks initialization before any parameter such as serverName, meetingKey or role can be read. I could rewrite initialize() so it takes the parameters from somewhere else when it runs standalone. Attaching a small stub in main is less intrusive: initialize() keeps calling getParameter unchanged, and the stub's getParameter returns System.getProperty(name). Parameters are then given as -Dname=value. The stub's other methods return null or false, or do nothing. I need to check that nothing on the startup path relies on the document base, code base or AppletContext.

Running outside Windows also exposes the hardcoded backslash paths in InstallAgent and ReadVersionFile. Those need File.separator. The extracted agent also has to be marked executable. A test should set the parameters as system properties, serve a zip from a local HTTP server, and call main. It should then check that the zip is downloaded exactly once and that the agent launches with the expected arguments. It should also check that nothing is downloaded when the installed version already matches.